DialManagerActivity binds its views and gets its view model through short, opaque calls (g0, .a(...), ButterKnife.a). That makes the screen hard to read and to maintain. It should use the standard, readable AndroidX lifecycle and ButterKnife APIs, and behave exactly as it does now.

In onCreate, the activity calls ButterKnife.a(this) after setContentView. It then builds its DialSyncViewModel with new g0(this).a(DialSyncViewModel.class), imported from d.r.g0. After that it attaches the view model and syncs dials. The names g0 and a say nothing about their purpose. From the other screens in this cleanup, g0 probably corresponds to androidx.lifecycle.ViewModelProvider and a(Class) to get(Class). Likewise, ButterKnife.a probably corresponds to ButterKnife.bind.

I'll switch the import to ViewModelProvider and call new ViewModelProvider(this).get(DialSyncViewModel.class). I'll also call ButterKnife.bind(this). The order stays the same: bind after setContentView, then attach and syncDials. LoginActivity and DialInstallActivity get the same g0-to-ViewModelProvider treatment, so the codebase ends up consistent. I still need to check that the dependency exposing ViewModelProvider is on the classpath and that ButterKnife exposes bind. A test should confirm that the activity still receives a DialSyncViewModel scoped to itself, that syncDials runs on create, and that bound views are non-null.